The activities that look up views and speak words are full of noise. Every findViewById result is cast to ListView, Button or EditText even though the target is already known from the field type. When speaking a row, a throwaway Locale variable is created and used only once. Tidy this boilerplate across the screens so the code reads cleanly, with no change in behaviour.

In onCreate this activity assigns list, list2 and quit through explicit casts on findViewById. The other activity and Menu do the same for their fields, such as word, results, search, review and guide. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant. I plan to drop them everywhere they appear, as long as the project compiles against an SDK where that generic signature exists. The fields are already typed, so what gets assigned does not change. A wrong layout id would still fail with a ClassCastException at runtime, raised from the same spot.

The two click handlers each build a Locale from Menu.tts1 or Menu.tts2 into a local variable that is used once and then passed to tts.setLanguage. I can inline the constructor directly, since nothing else in either handler reads loc1 or loc. The speak calls and the QUEUE_FLUSH behaviour stay as they are. No test asserts on these internals. A build plus a quick manual check, tapping rows in each list and hearing the right language, should be enough to confirm nothing changed.